The Astrometry.net result types no longer match how the rest of the code uses them. The client builds failures by names and with a failure-kind type that the sealed result does not declare, so the build breaks. Bring the result's case names and its failure-reason type in line with its callers.

Today `AstrometryNetResult` declares three cases: `Solved`, `NoApiKey`, and `Failed`, whose reason is a `FailureKind2`, a type whose name is unclear. `AstrometryClient` instead builds `AstrometryNetResult.AstrometryFailed(...)` and is moving its kinds to `SolveErrorKind`, so the declarations are the part that is out of step. I could change the callers back to the short names instead. But the ASTAP `SolveOutcome` is also moving to prefixed names (`AstapSolved`, `SolveNotAvailable`, `SolveFailed`). Code that handles both sealed types would otherwise see two `Solved` and two `Failed` cases. So I rename this side to `AstrometryNetSolved`, `AstrometryNoApiKey` and `AstrometryFailed`, and type the reason as `SolveErrorKind`.

I still need to confirm that `SolveErrorKind` has every constant the client uses: `BAD_HINTS`, `NETWORK`, `BAD_INPUT`, `ENCODING_FAILED` and `LOGIN_FAILED`. Every `when` over `AstrometryNetResult`, and the tests, probably need the new case names too. A test should check that the `when` branches stay exhaustive. It should also check that a missing source file comes back as `AstrometryFailed` with `BAD_INPUT`, and that a bad hint comes back with `BAD_HINTS` without any network call.